The login analytics code calls the shared Mixpanel client through single-letter methods such as a(...) and c(). No one reading it can tell which call identifies the user, which tracks an event and which sets profile traits. These calls probably do not match the Mixpanel SDK the project builds against. Login and OTP-login tracking should call the SDK's real, readable API.

After a successful login, LoginActivity builds a JSONObject of user traits. It gets a People object from AppConstants.mixpanelAPI.c() and calls a(userId) on both the client and People. It then calls a(eventName, jSONObject) with "aa_User Login" or "aa_User Login OTP", c().a(activity), and people.a(jSONObject). What each call does is unclear, and the names probably do not match the Mixpanel SDK in use. I map each call by its arguments and place. c() becomes getPeople(). a(userId) becomes identify on the client and on People. The event call becomes track. The activity call becomes showNotificationIfAvailable. The trait-object call becomes set.

I keep the call order, event names, the email-versus-OTP branch and the trait keys exactly as they are, so the analytics data does not change. The same calls appear in SplashScreen's auto-login, and its onDestroy a() becomes flush(), so I change both files together. Other screens that use mixpanelAPI probably need the same fix. A test should check that each login path fires its own event name after identify, and that set receives the same trait object.